The input popup's underline backgrounds are built through a drawing helper in an app-side package, not through the popup library that owns the view. This task brings that bitmap-drawable creation back under the popup library's own utilities, so the popup code no longer depends on the app's drawing package.

InputBackgroundTask builds two BitmapDrawables for the input field of an InputConfirmPopupView. Both are sized to et_input's measured width. The normal one uses #888888 and the focused one uses PopupHelper.darkColor, and they go into a StateListDrawable. The helper comes from DrawableUtils in the drawing package. That package probably sits outside the xpopup library, so this popup class reaches into unrelated app code for a purely popup concern. Since the task lives next to the library view it decorates, I would rather call XPopupUtils.createBitmapDrawable with the same arguments. I will leave the colors and the width source as they are, and I will not rewrite the bitmap logic inline.

XPopupUtils needs a look to confirm it exposes createBitmapDrawable with the same signature (Resources, width, color) and behavior. Other importers of DrawableUtils are moving packages in the same effort, so stale imports elsewhere still need checking. A test should check that both states still render with their colors at the field's width.